The "Address bar" mode row on the Advanced settings screen is wired to views with generic ids. The screen should bind its mode label and its clickable row to clearly named, row-specific views, so the stored mode shows and the picker opens reliably.

Right now `UC_EAdavance_Activity` looks up `R.id.address_bar_text` for the mode label and `R.id.address_bar` for the clickable row. Android ids share one global namespace, and "address_bar" is exactly the kind of name a browser screen probably also uses for its real URL bar. That makes it easy to mix the two up in lookups and tests. I'll give the settings row its own names, `address_bar_mode` and `address_bar_mode_text`. I'm renaming instead of just relying on `findViewById` being scoped to this layout, because that scoping works but leaves the ambiguity for every later reader and test. The advanced layout needs the same renames, or the lookups return null.

The rest of the behaviour stays as it is. The label still starts from `UC_EPrefrancemanager.getAddressBarMode()`, and `AdvanceUrlDialogListener` still handles the row click. The settings tests switch to the new ids. They should confirm that the label shows the stored mode, that OK with a checked option updates both the preference and the label, and that cancelling leaves both untouched.